BroadcastMemberClickListener should stop referencing BroadcastMemberSelectionActivity and BlsHostLiveEndedScreen. Its switch branches for types 0 and 1 only read those classes' static $r8$clinit fields and then return. The listener should swallow clicks without tying itself to unrelated screen classes or their odd static members.

Right now the listener switches on type. Cases 0 and 1 each assign a local from a static field, BroadcastMemberSelectionActivity.$r8$clinit or BlsHostLiveEndedScreen.$r8$clinit, never use it, and return. Every other type falls to the default path. The comment above the switch says clicks are swallowed and each branch only touches its owner class. The only effect of those reads is to touch the owning class. That couples this small listener to a messaging activity and a streaming end-screen for no visible reason. The purpose of $r8$clinit is unclear, and depending on it is fragile. Nearby classes are also being rewired onto clearer navigator and view-model calls, so this fits the same cleanup.

I'll make both cases plain returns and drop the two imports. I'm keeping the switch rather than collapsing it, so the per-type structure and the comment about other types stays readable. I should probably reword that comment, since "only touches its owner class" no longer holds. The risk is that something relied on those reads running the owner classes' static setup. I need to check whether either class's static state is expected to be set up by the time these listeners fire. A test should check that a click with type 0, 1, or any other value has no side effect and throws nothing.